The FragmentValueSender interface has been reshaped. Its send helpers are now reached through FragmentValueSender.FragmentValueSendHelper, and the accessor for the navigation receiver is named getValue2. The Japan-travel welcome fragment still uses the old names, so it no longer matches the interface. It needs to compile against the new shape again while keeping its ja_JP forwarding behaviour.

On resume, this fragment checks whether the default locale equals Locale.JAPAN. If it does, it sends a WelcomeAppJapanTravelNavigationAction through FragmentValueSendHelper.sendIfAllowedWithDefaults, passing null options and the mask value 1. It also implements getDirections() and returns indicatorCompanion. The sibling fragments that change alongside it (MeldeRia, TrafficInformationTop, the timetable lists) all now call sendWithOptions$default with the same argument shape, and they all override getValue2() in place of getDirections() or getNavigationCompanion(). This fragment has to follow the same convention or it will not build.

I keep the change to the two renames. The arguments stay (this, this, null, action, 1, null), and getValue2 still returns indicatorCompanion, because the navigation action presumably receives that companion. The locale check and the rerun on every resume stay as they are. It is probably worth checking whether this fragment also implements sendWithOptions and sendToRequestCode delegating to DefaultImpls, since those delegations would need moving to the helper too. A test should confirm that a ja_JP locale on resume still triggers navigation and that the receiver passed in is indicatorCompanion.